For a free (non-subscribed) user, a tap on a track in an album or playlist screen behaves differently depending on whether the player service has connected yet. The comments say nothing plays in that window, but playback controls actually appear. The subscription/trial decision should be the same every time, whenever the tap happens, and the code comments should describe what really happens.

In `AlbumActivity`'s tap handler, the dialog branch needs `musicBound` to be true. When the service is not bound, the whole condition is false and the handler falls through to the `else` path. `PlaylistActivity` does the same from the other side: `!musicBound` makes its condition true and goes straight into the playback setup. So in both screens the `isNextActiveForTrial` query is skipped entirely before binding, and a free user reaches the playback path. The comment "nothing plays" does not match this. The existing test `freeTapBeforeTheServiceConnects` pins exactly this path. It makes `MusicService` unbindable, then expects the album's playback controls to show "Blue Harmattan" and the playlist's controls to be `View.VISIBLE`.

I'll drop the `musicBound` term from both conditions, so the decision always rests on the subscription state and the service's answer. I'll also trim both comments so they no longer describe the unbound case. I'll delete that test, because it asserts behaviour I'm removing, and drop the `ComponentName` import that only it used. One thing still needs a look: whether `musicSrv` can be unset when a tap arrives before binding, and how that is handled. The remaining binding-release test for two album screens and a playlist screen should keep passing unchanged.